The Excel smart-import table pane and its table model are hard to read because of poor naming, and we want them cleaned up without any change in behaviour. One constructor parameter is capitalised like a type. In the dialog-hiding logic, a local variable shadows a field of the same name while it actually walks up through ancestor containers. A listener parameter is called `arg0`. The two column renderers differ only by a numeric suffix. The model's label table is called `ARRAY`. Each name should say what it holds, so later maintainers do not misread the code.

This is a readability pass with no change in behaviour. In `SmartJTablePane4Excel`, the constructor takes a `SmartExcelImportSheetAttrPane` parameter named `SmartexcelImportPane`. That name starts with a capital letter and has irregular casing, so at the call where it is passed into `ExcelSmartJTablePaneAction` it reads like a type. I'll rename it to `smartExcelImportPane`, which is plain camel case. The constructor body keeps the same order: super, then `changeGridSelectionChangeListener(selectionListener)`, then the action swap.

The more misleading case is in `showDialog`. The local `Container smartJTablePane` starts as `this.smartJTablePane`, shadows that field, and is then reassigned to each parent in turn. After the first step it is no longer the table pane, yet it keeps the table pane's name. A reader could think `setVisible(false)` is applied to the pane itself. Calling it `ancestor` makes the loop say what it does. It climbs every parent until `getParent()` returns null and hides every `JDialog` along the way, not just the nearest one. After that, the import pane's `showDialogAfterAddCellAction` runs as before. I'm keeping the loop condition and the `instanceof` check exactly as they are.

The two renderers are named `ColumnRowCellRenderer1` and `ColumnRowCellRenderer2`, and the suffixes only tell them apart by order. Only the second one really deals with the pane's column-row values: it holds a reference to the `SmartJTablePane4Excel`. The first is set on column 0, which holds the labels. The model's header for that column is `ATTRIBUTE_NAME`, and its rows are `TITLE_NAME` and `DATA_NAME`. So I'll call the column-0 renderer `NameCellRenderer` and drop the suffix from the other, leaving `ColumnRowCellRenderer`. Before settling on that name I still need to confirm that nothing this file imports is already called `ColumnRowCellRenderer`, since a nested class with that name would shadow it. Both classes are private static nested classes, so nothing outside the file can refer to them. The `setCellRenderer` calls in the column setup are the only other places that change. The `valueChanged` parameter `arg0` becomes `e`, the usual name for an event. It isn't used in the body, which reads `table.getSelectedRow()` directly.

In `TitleDataTableModel`, the private static `ARRAY` holds the header row and the row labels. I'll rename it to `NAMES` and update the static initialiser, `getColumnName`, and the fallback in `getValueAt`. The comment about the one-row shift (table row 1 reads entry [2][0]) has to be updated to match, or it will point at a name that no longer exists. The field is private, so no other class is affected.

I considered going further, for example splitting the header row out of the label array to remove the index shift. I'm not doing that, because it would change indexing logic, and this pass is meant to be purely mechanical so it is easy to review. Renaming alone fixes the misreadings without touching control flow.

Because behaviour must stay the same, a test should check what already holds. Column names come from the header row. `getValueAt` for column 0 returns the title and data labels at rows 0 and 1. Column 0 and column 1 still get distinct renderers. `showDialog` hides every `JDialog` ancestor, including one nested inside another dialog, before showing the import pane. A clean compile is most of the verification, plus a quick manual open of the Excel import dialog.